Connectivity checks across the app's screens go through `Globals.serviceHub`, which mixes the online check in with unrelated service duties. Every screen that gates a request on being online should ask a dedicated connectivity dependency instead, with identical offline behaviour, so the check is easier to find, replace and stub.

Today `IPayKycActivity` checks `Globals.serviceHub.isConnected(context)` before requesting the OTP and again in `submitKyc`. Only when that returns true does it set `Constants.pleaseWaitMessage` and show progress. Offline, no request goes out and only the dialog appears. The same pattern repeats in many activities, fragments and the beneficiary adapter. Each one reaches into the hub just for a boolean, which ties all of them to the whole hub.

I'm routing every call site through a single `Globals.connectivityChecker` that has the same `isConnected(Context)` signature. That keeps each change to a one-line swap with the same branching. Putting a wrapper inside each screen would only add more indirection. Other screens beyond the ones I've looked at use this call too and need the same swap. The connectivity field on `Globals` probably needs wiring wherever `serviceHub` is initialised, and that still needs a look. A test should stub the checker to false and assert that no request is sent and no progress is shown. Stubbed to true, the request should proceed as before.